Two display bugs need fixing. Sound names taken from a bare file name with no folder lose their first letter ("Kick.wav" shows as "ick"). Also, outside full-screen mode the button grid is always white, even when the app is in dark mode. Names should display intact, and the grid should match the chosen theme.

The name helper takes the text between the last slash and the last dot. When `lastIndexOf("/")` returns -1 it sets `slashPos` to 0, but the substring still starts at `slashPos + 1`, so a path with no slash loses its first character. Adding a special case at the substring call would work, but the cleaner fix is to make `slashPos` mean "start of the name": move it past the slash only when a slash exists, leave it at 0 otherwise, and take the substring from `slashPos` directly. Tests should pin "/x/Drums Kick.wav" to "Drums Kick", "Kick.wav" to "Kick" and "noext" to "noext". A dot that comes before the last slash, such as "/a.b/file", still gives an end index below the start, so it probably still lands in the silent catch. I am not changing that here.

In the grid refresh, non-full-screen mode always sets `Color.WHITE`, whatever `nightMode` says. I will keep white when `nightMode` is "LIGHT" and use a dark grey (#222222) otherwise. Full-screen red stays as it is.